Every record class repeats the same block in its finally clauses: close the current statement if there is one and silently ignore any SQLException from the close. In this class alone it appears in add(), delete(), updateAll() and both retrieve() methods, and it is copied with small variations across many other record classes. A couple of classes already keep their own private copy. I want one shared behaviour that every record uses, so the copies cannot drift apart. Method results must not change: a failed close must never hide the exception the call already raised.

Right now each finally block in this class checks whether statement is non-null, calls close(), and swallows any SQLException. Then it sets this.statement to null and calls setBusy(false). The null check matters because validation can throw before the statement is created. Swallowing the close error matters because the DaException wrapping the real SQLException is already in flight, and a close failure must not replace it. The same logic exists in several styles across the other record classes. QueryRecord and RalsaTor each already keep a private closeStatementQuietly() doing exactly this.

Rather than adding one more private copy here, I'll put the helper once where every record can inherit it, probably the shared base record class. I'll remove the private copies in QueryRecord and RalsaTor. Leaving them would at best duplicate the helper. If the inherited one is protected, a private method with the same signature is probably a compile error anyway. The helper has to read the instance statement field itself. Resetting the field to null and calling setBusy(false) stay at each call site, so each method still clears its own state. I still need to check whether CalviBexDao and the other callers inherit from that base, or whether they need it some other way.

A test should pin down four things. First, when close() throws, the caller still sees the original DaException, or no exception on success. Second, a null statement causes no failure when validation exits early. Third, after any outcome the statement field is null. Fourth, the record is no longer busy.